The ad loader factory returned by AdSdkManager.getLoaderFactory() has had its creation methods renamed: reward video, retry reward, and video-ad methods now have different names. In this splash ad launcher the calls still use the old names, so the launcher no longer matches the factory and probably fails to build. The reward-video, fallback-reward and video-ad paths need to call the factory's current methods, with no change in behaviour, so splash-triggered ads keep loading.

The launcher builds an AdRequestInfo and asks the factory for a loader in three places. The main reward path calls createRewardLoader(adRequest, activity). loadFallbackReward calls createRetryLoader(adRequest, adCode, actionData, activity) to request again with the parameters returned by the callback. The video path calls createVideoLoader. The factory now exposes createRewardVideo, with one overload for the plain request and another that also takes the two extra strings, plus createVideoAd. Other callers such as AdLoader2, AdLoaderHelper and MediationAdapter are being moved to the same names, so this file has to follow. I'm keeping the return types RewardVideoLoader and VideoAdLoader and the null checks that call the listener. The retry case maps onto the four-argument createRewardVideo overload. That matches how MediationAdapter passes its two extra strings, so I'm not adding a separate retry wrapper here.

The null branches stay as they are, and they matter: a factory that returns null should still go through the same listener calls. The launcher has its own listener; any listener interfaces it implements may also have had methods renamed, as AdLoaderHelper's onAdLoaded and onAdClose suggest, and that still needs a look. A test should check that each of the three paths reaches the intended factory method, that adCode and actionData reach the overload unchanged, and that a null loader still triggers the listener as before.